A notice published through the group publishing screen closes that screen, but it never reaches the class's notification list. After the next push feedback arrives, the new notice should be counted as unread for class c201a7e3b5d94f0e8a61c2d4f7b9e012 and appear first in that class's NotificationActivity, titled "周五下午两点答疑，请准时参加。". Otherwise teachers and students miss announcements such as office-hour reminders.

At present the groups test only checks that the publishing activity finishes after a notice is submitted. Nothing checks that the notice becomes visible anywhere afterwards, so the path from server to client notice store is not covered. In the app, new notices probably arrive through the TPush feedback broadcast with action "com.tencent.android.tpush.action.FEEDBACK", which triggers a sync into CourseDao. I need to make sure that sync stores the published notice under the class's relation id. That likely means changes to the receiver, the sync code or the fake server responses, and those still need a look. I would rather drive the real broadcast than call the sync directly. That way the test covers the same entry point a live push uses.

The test sends the feedback intent with "TPUSH.FEEDBACK" set to 6 from the application context. It waits through SignedIn.until until CourseDao.countUnreadNotices for the class equals exactly 1, so duplicate inserts would fail it. It then opens NotificationActivity with the "relation_id" extra and checks that the first row's tv_notificationName text matches the published notice. This confirms both the stored data and the list binding.